The device-registration worker still refers to an interface, a return type and a factory helper under names that the rest of the project no longer uses. It needs to build again and keep supplying its dependency container the same way the FCM token worker does.

DeviceRegistrationWorker currently implements ed.WorkerTask and overrides getPool(), which returns s2.Pool built by ForegroundInfoFactory.poolOf(this). The project now uses ed.a_2 as the worker interface, with a() as its accessor, s2.m_2 as the return type and z2.m_2.h as the helper. The lazy dependency classes already look things up this way: ServiceInitializer, which this worker uses for its gRPC service and MMKV store, calls m_2.h(owner).m. So the old names probably no longer resolve, and the worker is out of step with the code it depends on.

I could add aliases for the old names, but that would keep two vocabularies in use for one concept. FcmTokenSyncWorker is being moved the same way, so I will simply change the import, the implements clause and the override to a() returning z2.m_2.h(this). I will drop the unused imports of s2.Pool and z2.ForegroundInfoFactory, but keep the plain reference to s2.m_2 because it appears fully qualified in the signature. The behaviour should stay the same: the accessor still hands back the container bound to this worker. I still need to check that any remaining callers of getPool() elsewhere are renamed too. A test should pin down that the worker compiles and that its lazy DeviceGrpcService and MMKV dependencies resolve through that container.